The custom linkage video angle row shows the horizontal direction backwards. A negative horizontal degree, such as -30, is labelled "Right 30", and a positive one is labelled "Left". The setting's row should name the same side the camera preview shows, so users aren't misled about where the camera points.

In CustomLnkgVideoAngleView, when export is checked and the array has more than one value, the first value is the horizontal angle. The code picks eq_tv_left when objVal.get(0) is greater than zero and eq_tv_right otherwise, then appends Math.abs of the value. That reads the sign the wrong way round. I'll flip the condition so that a value below zero means left, and zero or above means right. The magnitude stays Math.abs, and the string still goes through video_preview_horizontal_angle. Zero keeps falling into the right branch, as it does now. I'll also correct the comment above the condition so it describes the new mapping.

This sign convention probably has to agree with whatever the preview page uses for lr_degree, and I should check that. A test should drive the preview right by 5, press OK, feed the result back into the setting's onActivityResult, and assert that the row reads "Angle: Right 5°", the same text the preview shows.